The object that carries the ad environment, built from the Android context and the app's config settings, goes by the name AdConfig2. That name says nothing about what the object is. It also sits next to other similar names such as AppConfig2 and ConfigFlags2, so it reads as just another config variant. Anyone wiring EngineFactory or the provider that builds this object has to dig in to learn what it is for. I want the type to have a clear, descriptive name that matches the field and parameter names already used for it. Behavior must stay exactly the same.

Right now EngineFactory holds a Provider of AdConfig2 in a field called environment. Both the constructor and the static create method take it as a Provider of AdConfig2; in create the parameter is named environmentProvider. When the factory resolves its dependencies, it calls environment.get() and stores the result in a local named adConfig. Elsewhere, ProvideWmFactory builds a fresh AdConfig2 from the Context and config.settings on every get, and its doc comment says so. The code already calls the concept an "environment" in EngineFactory's field and create parameter, but not in the type name. That mismatch is what I'm fixing.

I'm going to rename the type to AdEnvironment rather than keep AdConfig2 and only add comments. The field and parameter names already point this way, and the other config-like types (AppConfig2, ConfigFlags2) make a numbered "Config" name especially easy to confuse. Renaming the fields to match the old type would go the wrong way, because "environment" is the more accurate word. I'll leave the local variable adConfig as it is for now. It's only a local inside EngineFactory's get, so it affects nothing outside, and keeping it keeps the edit mechanical. I may tidy it in a later pass.

This is a pure type rename, so EngineFactory changes in four places: the field declaration, the constructor signature, the create signature, and the local's declared type. ProvideWmFactory needs its constructor call, its local type and its doc comment updated. The class declaration itself has to be renamed too. I still need to search the whole project for other references to AdConfig2, such as injection modules, component wiring and any consumers of the object. A missed reference will fail to compile, which makes this low-risk, but I want to catch them all in one sweep. Nothing about construction changes: ProvideWmFactory still builds a new instance per get from the current context and settings, and the null check after it stays.

Since behavior shouldn't change, the main check is that everything compiles and the dependency graph still resolves. A test worth pinning down is that ProvideWmFactory's get returns an AdEnvironment built from the supplied context and settings, and a distinct instance on each call. A second test should check that EngineFactory, given a Provider of that type, passes the value through to what it builds just as before.